Several Java state and event classes, such as InquiryLoanInfo, still do their constructor null checks and equals field comparisons through the app's own AppUtils2 helpers. They should use the standard Kotlin runtime checks instead, so these classes stop depending on that project utility and behave consistently with the rest of the codebase.

Right now InquiryLoanInfo's constructor rejects a null loan with AppUtils2.checkParameterNotNull(loan, "loan"), because hashCode dereferences it. equals compares loans with AppUtils2.safeEquals. The same pattern recurs across many small state and event classes: UpdateOrderLoan, the InsertSuccess variants, LoadingState, ConvertStateEvent and others. What is needed is to move all of them onto the Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm swapping the import and the two call sites in each class and leaving constructor order, field assignments and comments as they are. I'm not inlining Objects.equals or writing a hand-rolled null check, because using the same Kotlin intrinsics everywhere keeps these classes uniform.

I still need to confirm that the two AppUtils2 helpers behave like their replacements. The null check should still throw for a null loan naming "loan". The equality helper should still treat two nulls as equal and otherwise defer to equals.

A test should pin down that:
- constructing InquiryLoanInfo with a null loan throws;
- instances with equal loans and equal saveLoan compare equal;
- instances with differing loans do not.

Other users of AppUtils2 probably need a look before anything is deleted.